The in-app update flow can leave the user stuck. When they tap "go update" and then deny the storage permission, the dialog still switches to its progress state as if a download were running. When the download itself fails, whether from a network error or an exception while writing the file, the loading indicator stays on screen and nothing tells the user what happened. A denial should leave the update dialog as it was. A failed download should close the loading state and show a "下载失败" toast. Separately, the greeting update should not crash when the hello text view is missing.

In onAgree, the RxPermissions request subscribes with a lambda that ignores the result. It hides tvGoUpdate and tvIgnoreUpdate and shows the progress view whether or not permission was granted. I plan to name the boolean and return early from the subscribe when it is false, so a denied request leaves the dialog untouched. The download callback has an empty onFailure. The catch block in onResponse only prints the stack trace, so the loading dialog is never dismissed on either path. Both callbacks probably run off the main thread, because OkHttp's enqueue delivers them on a background thread. So in each place I wrap DialogUtil.dismissLoading and ToastUtil.shortShow("下载失败") in runOnUiThread instead of calling them directly. I keep the existing finally block that closes the output stream as it is. Nearby, the greeting code guards tvHello against null in the first branch but force-unwraps it in the else branch. A safe call there removes that crash.

The test should deny the permission and assert that tv_go_update is still visible. It then grants the permission, taps again against an unreachable apk URL, waits until the dialog closes, and checks that the latest toast reads "下载失败". The companion test file already reflects this.